The fonts screen's view model no longer builds against the newer DataStore preferences library. The old `intKey`/`longKey` helpers and the old `save` call form are gone. The content repository has also changed shape: download progress and colours are now read through functions, and a font file can now come back missing rather than always being present. The view model has to follow these changes without changing behaviour. Its list shaping and "new font" title logic should also become unit-testable, including which stored placeholder dates and newest fonts it tracks, so regressions are caught.

Today `FontsVM` declares its DataStore keys with `intKey` and `longKey`, reads download progress from a `contentRepo.allFontsDownloadProgress` property, and calls a free `save(context, key, value)` function. It also trusts `contentRepo.getFontFile` to always return a `File`. The repository interface now declares `getFontFile` as returning `File?`, and progress is exposed as a function. So the view model fails to compile until it follows suit, and the DataStore upgrade means the preference keys have to be built with `intPreferencesKey` and `longPreferencesKey`.

The bigger problem is testability. The interesting logic is written inline in lambdas: merging progress into each font, filtering custom and starred fonts, collecting background images, and building the placeholder titles through `Context` extensions. The only way to exercise it is to stand up the whole view model. I want each piece to be a small named unit that a test can call directly. The progress merge and the two title builders become callable objects. The filters become extensions on the font flow, so `getCustomFonts`, `getFavouriteFonts` and `getBgImages` read as one call each. The title builders still take the context because they need resources, but a test can construct them with a test context.

I could have made these private helper functions inside `FontsVM`. That would still tie every test to Hilt injection, the repository and `viewModelScope`, so I keep them outside the class. For the pieces that do need the real view model, I widen `newColorFontPlaceholderlastDate`, `newCalligraphiFontPlaceholderLastDate`, `newestColorFont` and `newestCaligraphyFont` from private to internal. A test in the same module can then check which key a placeholder click writes and which font is treated as newest, without reflection. `sortOrderKey` stays private. Saving moves to a `save` extension on `Application`, called through `getApplication<Application>()`.

Behaviour must stay the same in several places. When `id` is set, the font flow still filters to that id and gives an empty list if nothing matches. Fonts with no progress entry should still end up with a null `downloadProgress`, as the old `progress[font.id]` lookup did. The sort order is still persisted as the enum ordinal. The placeholder date is still written in epoch milliseconds, under the colour key or the calligraphy key depending on `isColorFonts`. The newest font is still the last element of the default-sorted list, or null for an empty list.

`getFontFile` now returns `File?`. The bundled default font keeps its local path, and every other id returns whatever the repository gives, which may now be null. Every caller of `FontsVM.getFontFile` probably assumes a non-null file, so each one needs a look to decide between showing an error and skipping the font. The helper that copies the bundled default font has been renamed, so the local branch here probably needs to call it by its new name. I also need to confirm that the new filter extensions live where this file can import them.

Tests should pin several things down. The progress merge should attach the matching value and leave null where none exists. The custom, favourite and background-image helpers should select by `isCustom`, `isStarred` and a non-null `bgImage`, and drop fonts without an image. A colour placeholder click should write only the colour key, and a calligraphy click only its own. `newestColorFont` should follow the last font in its sorted list. Each title builder should change its output when any of its three inputs changes, including the initial stored date of 0L.